The voice chat screen can crash after the user leaves a call. When the presenter is torn down, onDestory only sets mContext to null. Countdown timers, the order heartbeat and delayed handler callbacks keep running, and so do the gift-send acknowledgements posted to the main thread. These callbacks later read mContext or start new order heartbeats on a screen that no longer exists. Leaving the voice chat should stop all of this background activity. Callbacks that still arrive after teardown should do nothing, not throw a NullPointerException or send stale heartbeats.

Today onDestory just sets mContext to null, and the comment above it already says the countdown callbacks and gift ack callbacks dereference mContext and must be stopped first. Nothing stops them. The presenter holds several subscriptions: callingTimingSubscrib, calledTimingSubscrib, voiceTimingSubscrib and orderHeart30Subscrib. All of them outlive the screen. Two places also post a delayed Runnable through new Handler().postDelayed. When it fires, it sets orderStatus to 3 and calls sendOrderHeart30 with no check that the call is still active. The gift ack listener parses args[0] and then posts Runnables to mainHandle and mainHandle2. Those call mContext.getString, so they crash once mContext is null.

My fix is to unsubscribe all four subscriptions in onDestory before clearing mContext, each behind a null check. That kills the timers at the source. The delayed Handler runnables are harder, because the Handler is anonymous and I have no reference to cancel it. Keeping a Handler field and calling removeCallbacks would mean reworking both call sites. A cheaper guard works instead: when the runnable fires, it returns early if voiceTimingSubscrib is null or already unsubscribed. That field tracks whether the voice session is live, and after onDestory it reads as unsubscribed. For the gift ack, I check mContext in the outer condition and again inside each posted Runnable. The posting can happen before teardown while the Runnable runs after it, so the outer check alone is not enough.

One edge case is a delayed runnable firing before voiceTimingSubscrib was ever created. It will now bail out. That is probably acceptable, but I still need to check the ordering in those two methods. Tests should show three things: after onDestory no heartbeat is sent; a late gift ack does not throw; and a late delayed runnable leaves orderStatus unchanged.